The field classes call their framework helpers through one-letter names such as R, W and M. Because of this, constructors and dependency wiring like OrganNameAddress are hard to read and review. The calls should use descriptive method names that say what they do. Field behaviour should stay exactly the same.

In OrganNameAddress the constructor calls R with the field name "MDT_COrganNameAdresse3" and W with 5. registerDependencies and unregisterDependencies reach the "MDT_COrganName3" and "MDT_COrganAdresse3" fields through M. unregisterDependencies checks each result of M for null before it removes the listener. None of these names tells a reader that R sets the field name, W sets the field type, and M looks up a field. The same pattern runs through sibling classes like DividendTotal, CapitalLossTotal and CurrentAssetsTrigger, of which DividendTotal also uses H and X.

I'm renaming the call sites to setFieldName, setFieldType and getField. This is a rename only. The arguments, the null guards and the order of super calls stay as they are. The methods probably have to be renamed in the shared base class, and every subclass needs the same update, or the build breaks. Where a comment names the old helpers, it should change with them. The check that matters is that the project compiles. An existing test that registers and unregisters dependencies should still show the listeners attached and detached on both referenced fields.